The control screen's data-binding classes are still typed against ControlModel, while the control screen's model is now ControlHModel. The fragment binding's stored model, setModel and getModel should all work with ControlHModel. Then the fragment and its item layouts can hand the same model to their bindings without casts, conversions or compile errors.

FragmentControlBinding keeps a protected mModel field with no initializer. It declares an abstract setModel that subclasses implement to store into that field, and getModel returns whatever was stored, or null. All three are typed as ControlModel, and so is the import. The item binding base and its implementation are being retyped to ControlHModel in the same pass, including the cast in setVariable. If the fragment binding stays on ControlModel, the project ends up with one binding type per model class. Whoever owns the fragment would then have to juggle both or cast between them.

I swap the type directly rather than add an overload or a generic parameter. Keeping two setModel signatures would leave ambiguous data-binding setters, and the layout variable can only have one type anyway. Subclass implementations of setModel, and any caller passing a ControlModel, still need a look. A compile of the module plus a test that setModel followed by getModel returns the same ControlHModel, and null before any set, would pin this down.